The test Javadoc comments open with internal tags like HL-PROFILE and HL-MY-CONTENT. Those codes mean nothing to someone reading the tests cold. Each comment should say plainly what the class or test covers, with the tags dropped, so the tests read on their own.

In YSMainActivityTest, the class comment and two test comments begin with a label: HL-PROFILE, HL-MY-CONTENT, or both. The prose after the label already says what is covered: another member's page with counts and posts that the reader follows, and one's own page where posts filter by review state and one is deleted. So I drop the label and capitalise the first remaining word. The class comment becomes "A member's page (云赏号), …". I keep the test names and bodies as they are, because only the documentation is the issue.

The same tag style runs through the sibling headline test classes and the trade-service tests, which use TS- labels. I clean those in the same pass, or the naming stays inconsistent. Where a comment is little more than tags, as in the question and article pages, I write a short description in its place. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before.